Every API request currently writes its path and full JSON body to the debug log before it is sent. That floods the log and puts whatever the user submitted into device logs. Requests should go out exactly as before, but their bodies should no longer be logged.

In ZendezoApi, the request method builds the JSON body and catches an UnsupportedEncodingException while encoding it. It then calls Logger.debug with the TAG constant and the text path + " request=" + json. After that it creates an HttpRequestTask with the caller's callback and sets the connect and socket timeouts. The log call is the only reason the body reaches the log output. I could wrap it in a build-type check or truncate the payload, but nobody needs the full body here. Keeping a conditional path only adds a way for it to come back, so I'm deleting the call outright.

With that call gone, TAG and the Logger import have no other use in this class, so both go too. Nothing else in the class changes. The task is still built the same way and the timeouts are still applied before the request is executed. A test should check that a request still reaches HttpRequestTask with the same timeouts and callback, and that no "request=" line is logged anymore.